The view binding classes refer to layouts and child views by raw integer literals, such as 2131492905 for the layout and 2131296350 through 2131296827 for the children in LinearImageFrameBinding. These numbers are unreadable, and nothing ties them to the actual resources. If resource IDs are regenerated, for example after a resource is added or removed, the bindings silently point at the wrong views or fail at runtime. The bindings should refer to their layout and child views through the project's generated resource references. That way the code says which layout it inflates and which views it expects, and it stays correct when IDs shift.

Right now LinearImageFrameBinding.inflate passes the literal 2131492905 to the inflater. bind runs a nested chain of ViewBindings.findChildViewById calls, each on a literal ID. The local i is set to each ID before its lookup, so a missing child can be named in the exception. The chain looks for an ImageView, a FrameLayout, a separator View, a nested LinearLayout panel and a TextView, and then casts the root to LinearLayout. All of that logic is fine. The only trouble is that the numbers only match the current build's R values, and a reader can't tell which layout or view is meant.

I'll import com.symevik.kevenflyair.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_shop_mine_question. The children become R.id.adjustment_close, adjustment_cont_container, adjustment_statusBar, adjustment_title_layout and picture_adj_title. The value stored in i and the value passed to findChildViewById must be the same constant each time, so the error still names the view that was actually missing. I am not changing the lookup order, the null checks, the inflate-unattached-then-addView pattern or the LinearLayout cast. One alternative would be to keep the numbers and add comments naming them, but comments go stale exactly when the IDs shift, so real references are the better fix. adjustment_title_layout is also used by LinearEditFormBinding, so the shared name has to map to the same R.id in both classes.

The same swap has to happen in the sibling binding classes: LinearEditFormBinding, FrameTextImageBinding, ConstraintTextImageFrameBinding and, probably, others. Each of them also needs the R import. Before relying on this, I still need to confirm that every name exists in the layout XML with the expected widget type. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. It should also check that removing a child makes the exception name the correct resource.